The home screen code has accumulated clutter that makes it harder to read and maintain. The divider setup for the home list uses bare numbers (1 and 3) whose meaning only a comment hints at. A list of banner images is built and never used. Non-null assertions on the user remain where the user is already known not to be null. I want this tidied so the intent is clear, with no change to what the user sees or to who can open the summary screen.

In HomeFragment, displayDividerForItem returns 1 for groups with groupIndex in 3..5 and 3 for every other group, and the comment only says those groups get a "different" value. I want to replace the bare numbers with VisibilityFactory's named constants: SHOW_ITEMS_ONLY for groups 3 through 5, which draws lines between their items only, and SHOW_ALL for the rest. I also want to fix the odd "3.. 5" spacing. The constants have to hold exactly 1 and 3, or the dividers change, so I need to check their values before relying on them. Rewording the comment alone would still leave the numbers unexplained.

While building the items, the code fills a bannerImages list from data.banner and never reads it. BannerEntry already receives data.banner directly, so I can drop that list with no effect.

Both superUsers checks use user!!.userNo. Where the entry is added, the check sits inside if (user != null), so the assertion is redundant as long as user is a stable local or val that Kotlin can smart-cast. The click handler's comment says a missing user should get the same refusal toast as a non-super user. So before removing the assertion there, I need to confirm that user is already non-null in that scope. Even now a missing user would not fall through to the toast, since user!! throws first. This goes with similar renames and small cleanups in the related activities and adapter. A test should pin down that groups 3 to 5 keep items-only dividers and that only super users get the summary entry and can open it.